The shared app configuration has been reorganised: its Tencent COS region, bucket and avatar path prefix now live under new, constant-style names, and the credential values have moved to different properties. The avatar uploader still refers to the old members, so it no longer builds. Avatar upload needs to read everything from the reorganised configuration: the region, bucket, key prefix, credentials and the public URL it returns. Profile pictures must keep uploading and keep resolving to the same kind of public URL as before.

CosAvatarUploader lazily builds a CosXmlService under a synchronized block. It configures the region from AppConfig.cosRegion and uses a ShortTimeCredentialProvider fed by cosSecretId and cosSecretKey with a time duration of 86_400L. uploadJpeg fails early with "未配置对象存储密钥" when either credential is blank. Otherwise it builds a key from avatarPrefix, the userId, a random UUID and ".jpg", puts the file into cosBucket with public-read ACL, and returns a URL built from the bucket and cosRegion. None of those AppConfig members exist any more, and the other COS code (CosRepository) is moving to AppConfig.TENCENT_COS_REGION and TENCENT_COS_BUCKET.

I'll do a straight rename rather than add a local adapter or a second config source. Region and bucket become TENCENT_COS_REGION and TENCENT_COS_BUCKET, and the prefix becomes AVATAR_PREFIX. The credentials now come from AppConfig.apiKey and AppConfig.region, both in the provider and in the blank check, so the two cannot drift apart. A property named region feeding the secretKey slot is unclear, and I want to confirm that it really holds the secret key and not a region string. The region inside the returned URL must be the same constant used for the service config. Otherwise the URL points at a different host from where the object was written.

The remaining users of the old AppConfig names, and any imports now pointing at app.duplex.AppConfig, still need a look. A test should check three things. First, a blank credential still yields the failure result. Second, the key has the form prefix + userId + "/" + uuid + ".jpg". Third, the returned URL embeds the configured bucket and region.